The tailoring code is hard to read because its local variables have meaningless names. Iterators are called it1. The two method element properties that tie a tailoring plugin and its configuration together are called prop and prop2. The two custom categories for subtracted and added elements are called cc and cc2, both in session creation and in the empty-configuration getter. Readers have to trace each use to work out which is which. I want each of these locals renamed for what it holds, with no change in behaviour, so the session-linking and category setup can be followed at a glance.

Today this class builds tailoring sessions using locals whose names say nothing. In two places an Iterator named it1 walks contentElements. One loop checks ConfigurationHelper.inConfig against config. The other checks ContentElement instances against tailoringConfig. Session creation makes two MethodElementProperty objects, prop and prop2, both named TAILORING_SESSION_NAME. The first goes on the plugin, with the value being the config GUID plus the session name. The second goes on the config, with the value being the plugin GUID plus the session name. The same method makes two CustomCategory objects, cc and cc2. When the custom category package is empty, it adds them to pkg and to the config's subtracted and added category lists. getEmptyMethodConfiguration repeats the cc/cc2 pattern on emptyConfig.

Nothing is functionally broken; the problem is readability. The pairs are mirror images of each other, so a swapped use would be easy to miss. The comment says retrieveSessions finds the session through the plugin-side property in "<config GUID>:<session name>" form. With names like prop and prop2, you have to read the setValue and add calls to know which property that comment is about.

The fix is a pure rename, chosen by role. The iterators become elementIter. The properties become pluginProperty and configProperty, named for the element that owns them. The categories become subtractedCategory and addedCategory, matching the TAILORING_SUBTRACTED_ELEMENTS_CATEGORY and TAILORING_ADDED_ELEMENTS_CATEGORY names and the getSubtractedCategory and getAddedCategory lists they join. I could pull the category creation, which appears twice, into a helper. That would change structure, though, and the two sites differ: one also adds to pkg and sits inside the empty-package check. I'll keep this to names only, so review stays trivial.

Edge cases are about scope. Both it1 loops sit in separate blocks, so reusing elementIter in each is fine, as before. I need to make sure that in each block no other local already uses the new names. Every use inside each block must be renamed together, or compilation fails, which makes mistakes easy to catch. The property values, the category name strings and the order of operations all stay exactly as they are, including adding the plugin to getMethodPluginSelection between the two properties. Persisted data also stays the same, so existing sessions still resolve.

The same style problem shows up in the tailoring utility class, and I'll fix it in the same pass. There an it1 over child packages becomes childPkgIter. An element2 pulled from a DescriptorItemProvider's listeners becomes listener, since that is what it is. Those renames stay local to their methods too.

Testing should confirm behaviour is unchanged rather than add new checks. Session creation should still leave a property on the plugin whose value starts with the config GUID and ends in ":" plus the session name. It should leave the mirrored property on the config. With an empty package, exactly one subtracted category and one added category should exist, with the expected names, each in the right config list. getEmptyMethodConfiguration should still return a cached config holding one category in each list. retrieveSessions should still find a session created this way.